The paged-loading path reports each page's outcome through a type named for network connectivity, and its "mobile" and "wifi" fields actually mean "the page came back empty" and "this is the first page". The view model's result handling also still uses quote-specific names. I want the page outcome and the generic list handling named for what they really represent, with no change in behaviour.

Today the presenter builds a `ConnectionState` from whether the current page is the start page, whether the result is null or empty, and whether it has items. It passes that to `CallbackInvoker.invoke`. In `BoundStateViewModel.handleResult`, `connections[0].mobile` acts as the "empty" flag and `.wifi` as the "first page" flag. An empty first page posts ERROR and an empty later page posts EMPTY. A non-empty first page replaces `items`, and a later page appends to the current list. Names such as `dayQuotes` and `quotes` are leftovers from one screen, in a base class meant for any list. Nothing is broken at runtime, but every reader has to decode the mapping, and an edit that trusts the field names would silently invert the logic. So I'm renaming, not restructuring.

I'll introduce a page-result type whose fields are named `empty` and `firstPage`. I'll keep the presenter's constructor argument order and switch the invoker interface, the presenter and this view model to use it. I'll also rename the list variables to neutral names. Any other `CallbackInvoker` implementers need the same signature update, and the old connectivity class can probably be deleted once nothing references it. I'm deliberately preserving the existing state mapping. Whether an empty first page should really mean ERROR, and the append branch's reliance on `items.getValue()` being non-null, both deserve their own look. A test should pin the four paged outcomes and the non-paged path so the rename provably changes nothing.